The teacher detail screen for NTR teachers does not build. Its view fields carry an empty @BindView with no view id, so tv_title and web_view are never tied to the layout. The request chain that loads the teacher also calls stream methods by single-letter names that the compiler cannot resolve. The screen should compile, bind its title and web view, and load the teacher details as intended.

In TeacherDetailsNtrActivity, both bound fields, tv_title and web_view, have a bare @BindView. The annotation needs the layout id, so I pass R.id.tv_title and R.id.web_view. That also means adding the R import from com.qd.eic.kaopei. The getNtrTeacherDetails(teacherId) chain is the other problem. It applies its transformers through `.e(...)` and subscribes through `.y(...)`. Those names don't resolve against the observable returned by the service. What they do is clear from the arguments: each `.e` takes a transformer (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context), bindLifecycle()), and `.y` takes the observer. So I rename them to compose and subscribe. The order and the explicit type arguments stay as they are.

I'm leaving the subscriber class cn.droidlover.xdroidmvp.i.a and its d(e_2) error override alone. They compile as they are, and renaming them would spread into every caller. The same broken pattern exists in ContractDetailsActivity, ProductNewDetailsActivity, TeacherListActivity and RemarkDetailsActivity, so those get the same fix. Any other activity still using bare @BindView or `.e`/`.y` chains needs a look too. A useful check is a compile of the module plus a smoke test that opens this screen with a teacherId and confirms the title and web view are bound (not null) once the response arrives. An error code of 1 should still show as no network.